The shelf screen and the flow that saves a hand-added item both read a draft state's saving kitchen and its count of saved shelves, and add or remove captures, under names the draft state doesn't offer. They can't build against it. They should work without changing how existing callers use it.

Today the draft state's full constructor stores its third argument, the saving kitchen, and stores savedShelves, plannedShelves and saveIds. Captures go in and out through addCapture and removeCapture. The new callers expect other names: a scope and a savedCount field, plus plain add and remove, as in createParsedItem's draftStore().add(draft). Renaming the existing members would break every current caller. So I'll keep them and add thin aliases. The two new final fields take the same constructor arguments as the kitchen and savedShelves. The two methods just delegate to addCapture and removeCapture.

Because the aliases are assigned in the full constructor, they stay in step with the originals wherever a state is built through it. The short constructor passes null and 0, so there scope is null and savedCount is 0. I still need to check that copy really builds its result through that constructor. A test should build a state with a kitchen and a shelf count and check both names give the same values. It should also check that add and remove return the same results as addCapture and removeCapture, including when a copy follows.